Text with markdown-style links, written as [title](url), currently appears raw in text views. The raw brackets and url look broken, and tapping them does nothing useful. Only the title should show, in the link colour, and a tap should pass the url to the caller so the screen can open it.

The helper already has linkify variants that feed a pattern and callbacks to CustomLinkify and then call into(textView), so the markdown case should follow the same path rather than use a separate span-building routine. I pass CustomPatterns.MARKDOWN_URLS_PATTERN with a filter that accepts every match. A transform builds a TransformedMatch from group 1, which I read as the title, and group 2, which I read as the url. That way the title is what appears and the url is what the click listener receives. I call useLinkColourForMatches(true) so the titles look like links. The trailing null argument matches what I expect the other calls pass, but I still need to check it against CustomLinkify's signature.

Edge cases: a null TextView returns at once, and a missing group becomes an empty string rather than crashing. I still need to confirm the pattern's group numbering and how CustomLinkify replaces the full match text with the title. A test should check that "[Help](https://x)" displays as "Help", and that a click delivers only the url.